The continuation that resumes the data usage screen's loading step is typed with an unclear continuation type. On resume it re-enters through a static helper on the view model. It should use the standard Kotlin continuation type and resume through the view model's own app-usage method, so the suspend flow is easier to read and matches the other continuations.

Right now ScreenDataContinuation takes a th.e_2 as its continuation and passes it to the vh.c_2 base. When resumed, it stores the result and sets the sign bit of label. It then calls the static DataUsageViewModel.loadScreenData(owner, this). The sign bit stays as it is, since that is how the suspend function tells a resume from a fresh call. What I am changing is the constructor's parameter type, which becomes kotlin.coroutines.Continuation, and the re-entry, which becomes the instance call owner.getAppUsage(this).

The sibling continuations (SaveContinuation, UpdateContinuation, LoadContinuation) get the same treatment, so I keep the same shape here rather than keeping a static bridge. The constructor's callers and the vh.c_2 base probably need to accept the new type; I still need to check that. The comment still says "loadScreenData", so it should be updated too. A test should suspend inside getAppUsage and then resume. It should confirm that execution continues from the saved label rather than restarting, and that the resumed value is returned.